The list-item card binding that shows a ProfileViewModel identifies its included edit-text layouts and three of its views by hard-coded integer resource ids. Those numbers depend on how resources are numbered in one build. Adding, removing or reordering resources can change that numbering, and the card would then bind the wrong views or fail. The binding should keep finding the right layouts and views after any resource change, as the other binding classes in the app should.

The static initializer of ListItemBinding builds sIncludes with four edit-text includes under slot 1 and one each under slots 4 to 7. Every one of them names its layout by the literal 2131558604. The initializer then fills sViewsWithIds with three literal view ids, 2131363001, 2131362350 and 2131363078, mapped to slots 16, 17 and 18. These numbers match only one particular resource table. Once the app's resources shift, mapBindings can resolve the wrong views or none at all, and nothing at compile time would catch it.

I'm replacing each literal with its symbolic constant and importing com.elnefen.alert2me.R. The layout becomes R.layout.layout_edit_text, which matches the "layout_edit_text" tags already passed alongside it. The view ids become R.id constants. The generated id names, such as bindb_id_04b9, are unclear, but they are what the resource table exposes, and I'm keeping them rather than renaming ids here. The same id values appear in other bindings. 2131363001 shows up across nearly all of them, and 2131363078 also appears in ThumbnailGridBindingImpl. So the same substitution goes through EditLocationBinding, TabsBindingImpl, PriviNiaBinding, ViewPagerLayoutBinding, ProfileHeaderBindingImpl, ContentActionBarBindingImpl and the rest, so every class resolves the same constant. The slot indexes and include counts stay exactly as they are.

The R fields are only used in array initializers and put calls, so they work whether or not the fields are compile-time constants. A test should inflate the card and check that the eight included edit-text bindings and the views at slots 16 to 18 come back non-null and of the expected types.